The dialog click listeners in the course player activity name their second parameter `i`. That name says nothing, and a reader has to remember that the integer is the button that was tapped. I want the five `DialogInterface.OnClickListener` callbacks to use a descriptive name that matches the platform convention. The point is readability and consistency. Nothing about what the dialogs do, how retry picks a line, or how back navigation works should change.

Several anonymous `DialogInterface.OnClickListener` implementations in this activity take `int i` as the second argument of `onClick`. They are the retry and back buttons on the network-check dialog, the video-retry and cancel buttons on the network/change-line dialog, and the ok button on the load-test-fail dialog. None of the bodies read that integer. They call `validateVideoUrl(videoUrl)`, `onBackPressed()`, or read `clarityView.getSelectLinePosition()` to move to the next line. So the name only matters to readers. I'll rename it to `which`, the name the Android interface uses for the clicked button. That makes the meaning obvious and keeps all the listeners consistent with each other.

I'm keeping the anonymous classes as they are and not converting them to lambdas or a shared listener. That would be a bigger refactor than this task calls for. It also risks changing behaviour, especially in the retry handler that advances the line index. Because the parameter is unused, a plain rename is purely local and needs no changes elsewhere. I'll check there is no outer variable named `which` that these bodies refer to, since the new parameter would shadow it. There is nothing new to test. The existing dialog behaviour (retry revalidates the URL, back and cancel call `onBackPressed`, video-retry moves the line selection) should simply still work after a compile.